In the label collection details header, the global layout listener that decides whether the subtitle needs a "read more" control keeps firing when the subtitle runs past three lines. It should run once and then detach, as the other branches already do, to avoid repeated layout work. The constructor should also use the fallback context throughout when none is passed in.

The layout listener on subTitleTextView counts the subtitle's lines and chooses what to show. Every branch removes the listener after deciding, except the `lines > 3` branch. That branch only makes readMore visible and leaves the listener attached. So it runs again on every later layout pass, keeps resetting readMore's visibility, and probably competes with the expand behaviour when the user taps "read more". I'll detach the listener in that branch too, through the same getViewTreeObserver().removeOnGlobalLayoutListener(this) call the other branches use. That keeps the three branches consistent, and I see no reason to rework how the listener is structured.

Separately, the constructor sets mContext to ReadApplication.getContext() when the passed context is null, but later code in the constructor still reads the raw parameter. I'll reassign the parameter to mContext so anything further down never sees null. A test should check that a subtitle longer than three lines shows readMore and that the listener runs only once. It should also check that building the item with a null context does not throw.